Test screenshot saving is duplicated across test helpers. DpHost has its own PNG-writing code and PlayHost has another copy, and the two behave slightly differently. Tests should save screens to target/screens one consistent way, with one shared implementation to maintain.

Today DpHost.shot(View, name) builds an ARGB_8888 bitmap sized to the root view, clamping each side to at least 1, and draws the decor into it. It then creates target/screens and writes name.png. PlayHost.savePng does the same without the clamp, so a zero-sized view would fail there, and it expects callers to pass the ".png" suffix themselves. Keeping both means they drift further apart.

I am putting the clamped version into Backstage as screen(View, String), since Backstage is already the shared test helper in com.lannevel.box. DpHost.shot will delegate to it. Backstage.screen declares throws Exception, so both shot overloads have to widen from IOException to Exception, and callers of shot probably need a look. PlayHost.savePng and its now-unused imports go away. The play tests switch to Backstage.screen and drop ".png" from their names so the files keep the same names. A test should check that a zero-sized view still yields a 1×1 PNG.